Fetching the vehicles at a station happens in a standalone coroutine function outside the station details view model. That function needs the model's location, stations, system config, string resources and user dependencies, but it cannot reach them. The model also has no one-off event for the fragment to show a message in a dialog.

Today StationDetailsViewModel takes locationHolder, stationsRepository, resourcesProvider, systemRepository and userRepository as private constructor properties. The top-level FetchStationVehiclesCoroutine is being rewritten against this model. It reads the user's location, loads nearby stations, and on failure builds an error message from the system config's gestalt and the string resources. It appends extra detail when the user has superpowers. Because that code runs outside the class, all five dependencies have to be public.

I could wrap them in small forwarding methods instead. That would add surface area for no gain, since the caller needs the objects themselves. So I drop private on those five only. networkStateHolder is already public. tripRepository and currencyFormatter stay private.

I also add dialogLiveData, a SingleLiveEvent<String>, so a message can reach the UI once. Its observer and its emitters probably live elsewhere and still need a look.

A test should check two things. On failure, isLoading ends false. When superpowers are on, the appended text uses toString() for a UipPlatformError and otherwise exception.message, which can be null.